Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 26. Readers have to remember which release each number means. This file and others also carry small noise: a redundant cast on a method argument type, and a one-letter Handler field in TranslateTask. Rewrite these spots so their intent reads directly, with no change in behaviour on any API level.

In this editor class, two onHandleDataChanged callbacks decide whether to restore the list position with setSelectionFromTop by testing SDK_INT >= 21. The parameter-building code casts method.getArguments().get(index) to ArgType. TranslateTask keeps its Handler in a field named h and sends its Message through it. All of this works. The issue is readability: 21 carries no meaning on its own, the cast probably adds nothing because the list appears already typed for ArgType, and h says nothing.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, the named constant for the same level, so the comparison keeps its exact value and the >= stays as written. I'll do the same wherever the literal appears elsewhere, each with its matching code: 19 becomes KITKAT, 23 M, 24 N, 25 N_MR1, 26 O and 29 Q. The < 21 check in the drawable helper keeps its direction. I'm not introducing a project-wide helper for these checks, because the framework constants already say what is meant and a wrapper would just be another indirection. In the accessibility service, the literal 1 returned from onStartCommand becomes START_STICKY, and the comment that explained it can go.

I'll drop the cast only after confirming that getArguments returns a list typed for ArgType; otherwise compilation breaks. Renaming h to handler touches just the field, the constructor parameter and the sendMessage call. The constants are compile-time ints, so the compiled checks are identical and no new test is needed. The existing behaviour tests on old and new API levels should pass unchanged.